The image crop screen is tied to helpers the rest of the app no longer uses. It extends an internal base screen, gets its camera context from an old provider, initialises image compression through a config facade, and calls the animation, crop-view and compression libraries through unclear method and class names. Its analytics call relies on a default-argument helper with a magic mask. The screen should build against the current base activity, camera launcher, application context and tracker. It should use the libraries' readable public APIs, so that rotating, cropping, compressing, the tutorial animation and the page-view event all keep working.

Today `ImageCropActivity` extends `AppInfo` and pulls a `ContextProvider` from `ServiceLocator`, whose `getContext()` feeds every `ResultPage` built in the type picker. `onCreate` initialises `Tiny` with `ConfigFacade.AppContext.getConfig()`. The tutorial `LottieAnimationView` is started through two methods with unclear names, and rotation calls an equally unclear method on `CropImageView` with 90. Compression builds an options object of an unreadably named nested `Tiny` class. The result-config block wraps its outcome in `Result.constructor_impl`, with failures first wrapped by `CoreEvent.wrapFailure`, and unwraps failures with `Result.exceptionOrNull_impl`. Analytics goes through `AccountSyncer.track$default`, with a long run of nulls, the timestamp near the end and the mask 131060.

The root need is to move the screen onto the pieces the app now uses. It should extend `AppCompatActivity` directly. It should take a `CameraLauncher` from the locator and pass `getCameraActivity()` into each of the six `ResultPage` constructions. It should initialise `Tiny` from `AppContext.getApplication()`. Once it stops inheriting from `AppInfo`, I still need to confirm that `findCachedView` and anything else the screen calls are defined here or available elsewhere. That is worth checking before I build.

For the library calls I use the readable names: `loop(true)` and `playAnimation()` on the Lottie view, `rotateImage(90)` on the crop view, and `Tiny.BitmapCompressOptions` for compression. One subtlety is that the unclear crop-view name is also what `BitmapCropTask` calls with a crop result. That makes it an overload covering two different methods, so I can't rename it blindly. The int call here becomes `rotateImage`, and the call in `BitmapCropTask` becomes `onImageCroppingAsyncComplete(result)`. Other callers of that name elsewhere need the same per-argument treatment.

For the result block I drop the `Result` wrapper helpers instead of adapting to another wrapper type. The block only needs to know whether a failure occurred so it can print the stack trace. So I store either the config or the caught throwable and test with `instanceof Throwable`. A null config, which the else branch produces, is simply not a failure, exactly as before. The variable must be typed loosely enough to hold both. The `Result.Companion` reference left in the catch is now inert, and `kotlin.Result` stays imported for it. `CoreEvent` is no longer used and its import goes.

For analytics I call `EventTracker.track` directly instead of the `$default` helper, so the mask and its comment go away. The risk is argument order. In the new call the timestamp sits fourth, before the result-type label, and only seven trailing nulls follow. I need to check this against the tracker's actual signature so that the page tag, label and time land in the right slots. The label still comes from `ResultLabels.getLabel` only when the config, its result page and its type are all non-null.

For tests, I'd want a rotation check confirming the crop view turns by 90 degrees and `currentBitmap` is updated. I'd also want a check that the tutorial animation loops and plays when the preference says so. Picking each type in the popup should yield a `CameraConfig` whose `ResultPage` carries the launcher's activity. A failing config path should print its throwable rather than crash. The page-view event should be recorded with the page tag, the label and a current timestamp in their expected positions.